Sending the NOF registration PIN request writes the whole request, serialized to JSON, into the log. That request probably carries the PIN the user typed, which should never reach the device logs. The log should only note that the request was prepared.

Right now `sendSecureMessage` builds a `GsonBuilder`, sets its `j` field directly to true, creates `logGson`, and logs `logGson.toJson(message)` under `LOGTAG` before calling `NetspayService`. The meaning of `j` is unclear from its name, but it seems to switch on pretty printing only for that log output. The comment says the payload uses the plain gson field, so this serialization exists only for the log line. That log line is the problem: it dumps every field of the message, probably including the PIN.

I'll change the log to the fixed text "Nof Registration PIN Request prepared", so nothing from the message goes into it. Masking individual fields would mean knowing the message's structure and keeping that up to date, so I'm not doing that. I'll also replace the raw `j` assignment with `setPrettyPrinting()` and reword the comment. `logGson` is still created, and I'm leaving it because removing it falls outside this small fix. The payload path through the service shouldn't change. A test should capture `Logger` output and check that it contains the fixed message and no PIN value, and that the payload sent is the same as before.